On the sticker cards, a surah's Arabic title is drawn in the general display font instead of the font the app uses for Arabic script, so it looks different from Arabic text elsewhere, such as the rhyme lesson lines. Arabic titles should render in the app's Arabic font, and the deck title should keep its current look, so that script rendering is consistent across screens.

In StickerCardContent, the deck card builds its title style by passing typography style g through FontWeights.apply. The surah card copies typography style h with N0.N_2.a, swapping in FontWeights.display as the font family, and then runs that through FontWeights.apply too. The copy mask 16777183 is 0xFFFFFF with bit 5 cleared, which the rhyme code describes as leaving every copy parameter at its default except fontFamily. So the only thing that is wrong is which family gets swapped in. The rhyme lesson's scriptStyle already gives Arabic lines FontWeights.arabicFont, and this card should match it.

My plan is to pass FontWeights.arabicFont in the surah copy and to call FontWeights.fontFamily where FontWeights.apply is called now, at both the deck title and the Arabic title. I keep the same mask and the same h style, so size, weight and colour stay as they are. The deck title is English or Bangla and gets no Arabic font. It only moves to the same helper, and its look should not change; I'll check that fontFamily does what apply does for that path. I'll also search for any other callers of apply or display that may need the same update. A test should check that the surah title's style carries the Arabic font family with the rest of h unchanged, and that the deck title style matches what it produced before.